When Android recreates an image gallery page, for example after a rotation or after the process is restored, the recreated page no longer knows which image, URL or author it should show, and it has no activity reference. The page comes back blank or breaks. Each gallery page should come back showing the same image and details after the system recreates it.

Right now `createFragment` builds a `ScreenSlidePageFragment` and writes the activity, image path, URL and author straight into instance fields. When the framework tears the fragment down and later recreates it, it calls the empty constructor. Those fields are then null, so `onCreateView` has nothing to show. The cure is the framework's own mechanism. I put the three strings in an arguments `Bundle` through `setArguments`, because the framework keeps that bundle and hands it back to the recreated fragment. A non-default constructor or static fields would not survive recreation.

The activity cannot go into a bundle. So `onCreateView` takes it from `getActivity()`, which returns the host activity at that point, whether the fragment is new or recreated. The factory can still set `mActivity` for the first creation, and `onCreateView` then overwrites it. The factory signature stays the same, so callers probably need no changes, though that needs a look. A test should recreate the fragment, for example across a configuration change, and check that the same image path, URL and author are shown.